The banked-cash listing view still calls the old output and form helpers: the HTML append routine, the labelled form-group wrapper, the filter-row opener that emits the office-location picker, and the filter-form footer. The other list views (payment vouchers, requisitions, purchase-order items) are moving onto the shared helper names in the base servlet. This view should use those same shared helpers so one set of names serves every view. Its HTML table, XML data output, batch-update form and filter form should render exactly as they do now.

This view builds its output in a StringBuilder and branches on rpMode. With rpMode 1 it writes an HTML table with pagination and totals, and, when showBatchUpdateOption is set, a hidden batch-update form. With rpMode 2 it writes an XML data block with pagination, a CanRevertTransactions flag, per-currency Totals elements and a closing data tag. A third branch renders the filter form. It has a blank date range, a radio choice of date field, a location row, an ID input, an approval-status select shown only when BankLodgementAutoApproved is 0, a Registered By input, and a footer that submits to actionURL. Each of the three branches writes through htmlAppend, writeContentWrapper, writeFilterRowStart or writeFilterFooter.

The sibling servlets are being moved to one naming scheme. PVoucherViewServlet and RequisitionViewServlet already write through appendString and are switching their column headers from translate to translateLabel. PurchaseOrderItemsServlet is switching from appendOutput to appendString. This view already uses translateLabel throughout, so its headers need nothing. Only the helper calls still use the old names. If it keeps them, the base class has to carry duplicate entry points just for this file. That keeps two names for the same thing and makes the views harder to read side by side.

I'm renaming call sites rather than adding adapters that forward the old names to the new ones. An adapter layer would leave the inconsistency in place, and the mapping is one-to-one. htmlAppend becomes appendString. writeContentWrapper becomes writeFormGroupField, which is a better name for what it does: wrap a control in a labelled form group. writeFilterRowStart becomes renderLocationSelect, and writeFilterFooter becomes writeFetchDataForm. The arguments stay the same at every call. I touch no string content, no condition and no query logic. That includes the lambda over vals that writes the per-currency totals and then calls v.reset().

The one place I want to check carefully is the filter section. writeFilterRowStart sits where the location selector appears in the other filter forms. I need to confirm that renderLocationSelect produces the same markup, including any multi-office condition the old helper applied. I also need to confirm that writeFetchDataForm closes the form and emits the submit control exactly as writeFilterFooter did. If either one differs, the filter layout shifts or submits to a different target. That would matter more than the rename itself. writeHiddenTokens, renderTextArea, renderTextInput and renderBlankDateRange already match the shared names, so they stay as they are.

Other work outside this file: the base servlet needs to expose the four target helpers with signatures that accept the same argument lists. Once no view references the old names, they can probably be dropped. Before removing anything, I still need to search the remaining views for callers. The purchase-order servlet extends a class named BankedCashServlet. I should check whether that class shares helpers with this view, so the rename doesn't break that inheritance chain.

A test should render each mode and compare against the current output byte for byte. For rpMode 1, that means the table head with and without multi-office, the totals rows, and the batch-update script and form when showBatchUpdateOption is true. For rpMode 2, it means the pagination XML, the CanRevertTransactions and MO elements, and each currency Totals line with its trailing newline. For the filter form, it means runs with BankLodgementAutoApproved at 0 and at another value, to check that the status select appears only in the first case. It should also pin down that the location selector and footer markup match what they were.